The download request model stores the file's save location under a field called "url" and the remote address under one called "tag". Any caller, like the update dialog, can easily pass the wrong value. Fields, accessors and the updater's setter should say what they hold.

Right now `RequestModel.url` holds the local save path: `ApkUpdater` calls `setUrl(filePath)`, and `HttpTask.execute` reads `getUrl()` into `saveFilePath`. `tag` holds the remote address: it is fed to `requestBuilder.url(tag)`, and when no `tagObject` is set it is also used as the key for the call. The names are the reverse of the meaning. I rename the two fields and their getters and setters to `savePath` and `downloadUrl`. I don't just swap what `url` and `tag` mean, because that would still compile and quietly invert every existing caller. New names make each call site break until someone fixes it. `tagObject` stays as the optional key for the call.

The same confusion runs through the chain, so `ApkUpdater`'s `setTag`, its `tag` field, the calls in `VersionDialog` and the locals in `execute` get renamed too. The `DownloadCallback.onFailure` hook is the one that reports the downloaded file, so it becomes `onSuccess`. The unclear log tags get readable values, and a few getters that only wrap fields probably can go once I check their callers. A test should check that the request goes to the download URL, that the file is written to the save path, and that when there is no `tagObject` the call is keyed by the download URL.